The app class exposes its card language settings under the name `settings2`. That name says nothing about what the object holds, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name so callers in Kotlin and Java, and the tests, read clearly.

SocialTagsApp keeps a lazily created CardLanguageSettings in `settingsLazy2` and exposes it through the `settings2` getter. Its eager-init block also touches `settings2` to force creation. Java callers see it as `getSettings2()`. Callers use it for `generatorSource`, `isSortSaved`/`setSortSaved`, `reset()` and `putLanguage`, so it is plainly the card settings. I'm renaming the backing field to `cardSettingsLazy` and the property to `cardSettings`, so Java sees `getCardSettings()`. I'm doing a straight rename with no deprecated alias, because a leftover `settings2` would keep the confusing name alive.

Lazy initialization and the warm-up order stay the same. Only the identifiers change. Every call site has to move together: the view models, ShareBottomDialogFragment, BackupFragment, SavedFragment and CardRepositoryTest. Other references, including any in reflection or resources, still need a search. The existing tests should pass unchanged apart from the getter name.